The splash screen never plays its intro video, because it asks for a resource ID of 0 instead of a real video resource. The splash video should be taken from the app's central configuration, so it plays correctly and each build can set its own video.

At the moment prepareVideo() calls requireContext().getResourceUri(0) and hands that URI to a new MediaPlayer through setDataSource. An ID of 0 is never a valid raw resource. So the data source is probably broken, and the player either fails or never fires its completion listener, which means onVideoFinished() may never run. I want the resource to come from a value in the shared Config object, SPLASH_SCREEN_VIDEO_RESOURCE. That keeps build-specific assets in one place and out of a hard-coded value in the fragment. I could reference an R.raw entry directly here, but then switching the video means editing this fragment.

Config needs the new constant, and the constant must point at a raw resource that actually exists in the project. That part still needs checking. While I'm in the file, I'll also inline the view variable in onCreateView. A test should confirm the URI passed to the player resolves to the configured resource and that onVideoFinished() runs when playback ends.